The auto-connect services are hard to follow. In the specific-network service, the field named connectTask actually turns WiFi off when idle, and reconnectTask actually runs the WiFi check, so the names say the opposite of what the code does. Each equivalent task also has a different name in each service and alarm. A redundant serviceContext field duplicates the service itself, and delayed work is wrapped in Thread objects that are never started. I want clear, consistent names and plain code, with no change in behaviour.

Right now SpecificAutoConnectService keeps connectTask, a SpecificConnectRunnable that only calls turnOffWifiIfIdle, and reconnectTask, a SpecificWifiDisableRunnable that runs WifiCheckTask and schedules connectTask 7000 ms later. Neither name fits. I'll call them wifiOffTask and connectCheckTask, which matches the name RandomAutoConnectService already uses for its check. I'll also rename its connectTask, BasicSaverService's screenCheckTask, and the checkWifiTask and wifiCheckTask fields that the alarm scan runnables read, so the step that turns WiFi off has one name everywhere. The fields in the alarm classes that own them have to be renamed too, and I still need to look for any other references.

serviceContext is just this, so I'll drop it and pass the service directly, both in the services and in the two ConnectRunnable classes that read service.serviceContext. A narrower refactor could keep the field and only rename the tasks. But then there would still be two names for one object, so removing it is cleaner.

The postDelayed(new Thread(task), delay) calls never start a thread. The handler calls Thread.run(), which just runs the wrapped Runnable on the main looper. Posting the Runnable itself does the same thing, avoids creating a throwaway object, and means removeCallbacks with the field could match it later. I'll fix the same pattern in LockedDisable. Posting one shared instance more than once is fine, because each post is queued on its own. I'll also drop the explicit empty String array passed to WifiCheckTask.execute, since the call with no arguments reads the same.

A test should confirm the timing is unchanged. After a connect attempt with the screen on, the check should run on the main looper after 10000 ms, and turnOffWifiIfIdle should run 7000 ms after that, with the service as the context.